The HTTP request helper compares response status codes against a bare 200 and names its caught exceptions with an unclear e5. Both spots are harder to read than they need to be. Make the status check and the catch clauses say what they mean, without changing behaviour. This is part of a wider readability cleanup across the app.

HttpRequestTask has two helpers that work the same way. Each starts a thread, joins it for up to 15000 ms while swallowing any exception, and then sets response to null unless the status code is 200. So timeouts, errors and non-200 statuses all come back as null. The meaning is correct but hidden. The literal 200 makes the reader stop and think, and the exception variable e5 suggests there are e1 to e4 somewhere, which there aren't.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places, since that is the named constant from the HTTP library the class already uses. I'll also rename e5 to e. The empty catch blocks stay exactly as they are. The same kind of cleanup is happening elsewhere: Color.BLACK in place of hex colours, Context.MODE_PRIVATE in place of 0, and clearer names. Behaviour shouldn't change, so a test only needs to pin down that a 200 response is returned and that any other status or a timeout gives null.